The hand-input screen with its three scrollable rulers is hard to read because several names say the wrong thing. The shared scratch value is named after the first ruler, yet all three listeners write to it. The scroll callbacks call their last two parameters dx and dy, though they carry the previous scroll position rather than a delta. The helper that turns a ruler value into a scroll offset calls its input px and its result dp, which is backwards. The names should match what each value actually is, and behaviour must stay exactly the same.

The screen has three listeners, mscroller, mscroller1 and mscroller2. Each one maps the horizontal offset l onto a value from 30 to 120, using 632dp of travel for 90 units. It rounds the value, formats it with no decimals, updates its own TextView and colour, and scrolls its view back to (l, t). All three use one float field, sousuoya_value, as scratch. The comment on that field already notes that it only lives inside each callback, so sharing it is harmless. The name still suggests it belongs to the first ruler only, which misleads anyone reading the second or third listener.

The parameter names are a second problem. The callbacks take (view, l, t, dx, dy), but these probably follow the usual onScrollChanged convention, where the last two arguments are the old left and top positions, not deltas. Nothing uses them today. Still, calling them dx and dy invites someone to treat them as differences later. I'll rename them to oldl and oldt in all three listeners. The shared interface and ObservableHorizontalScrollView may name them differently, and that still needs a look to keep things consistent. Java does not require the names to match, so this change does not depend on it.

The third problem is dip2pixelrc. It takes a ruler value, such as 120, and returns a pixel offset. Yet its parameter is px and its local is dp, the reverse of what they hold. I'll name the parameter value and return the expression directly, since the local adds nothing. The arithmetic stays the same: dip2pixel(MyApp.getInstance(), 632) * (value - 30) / 90, still integer multiplication before integer division, so results do not shift by rounding. The unused Context parameter stays, because callers pass it and removing it would widen the change.

I considered a larger cleanup. That could mean one local per callback instead of the field, or one listener factory for the three nearly identical listeners. Both would change structure rather than names. The field in particular may be read elsewhere in the class, so I'm keeping it as a field and only renaming it to rulerValue. A pure rename keeps review easy and keeps the risk close to zero. The same approach fits the other screens I'm touching: generic names like paramBundle, localMessage, temp, bn, poi and arg0 become savedInstanceState, message, extras, position and v, and their logic is left alone.

Edge cases: every use of sousuoya_value has to be renamed, including any outside these three listeners. A missed one would fail to compile, so the compiler catches it. The string fields sousuoyas, shuzhangyas and xinlvs keep their names. Each really does belong to one ruler, and they may be read from other methods.

A test should check that behaviour is unchanged. With a mocked density of 3, so that 632dp is 1896px, an offset of 948 should still display 75. Offsets 0 and 1896 should give 30 and 120. dip2pixelrc should return 0 for 30 and the full 632dp pixel width for 120. Each listener should still update only its own text and scroll view.